The app's custom Glide request manager refers to Glide through short, unclear names (a base class called `l`, and methods `a`, `e`, `f`) that do not match Glide's published API. It is hard to read, and it does not line up with the sibling Glide wrappers and activities, which use Glide's real names. I want this class to extend Glide's `RequestManager` and override its real methods by their proper names. It should keep its current behaviour: hand out the app's typed request builders, and make sure only the app's option type reaches the superclass. Image loading depends on it.

Right now `GlideRequestManager` extends `l` and takes constructor types `c.b.a.e_2`, `h_2` and `m`. It overrides a protected `a(c.b.a.s.h_2)`. That method passes a `GlideRequestOptions` straight to the superclass and wraps anything else in a fresh `GlideRequestOptions`. It also overrides `e()` and `f()` with casts to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`. `a(Class)` builds a `GlideRequestBuilder` from inherited fields `a` and `b`. `load(String)` and `a(Integer)` cast the superclass result. The logic is sound, but none of these names correspond to Glide's API. The neighbouring builder and the activities now use `RequestBuilder`, `RequestListener`, `DiskCacheStrategy` and so on, so this class no longer fits with them.

I will map every name onto Glide's real one. The base class becomes `RequestManager` and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The options hook becomes `setRequestOptions(RequestOptions)`, and the wrap becomes `new GlideRequestOptions().apply(...)`. `e`/`f` become `asBitmap`/`asDrawable`, and `a(Class)` becomes `as(Class)`, built from the `glide` and `context` fields. I could keep the short names behind some adapter layer, but that would just hide the mismatch. Renaming in place keeps the overrides real overrides, so `@Override` checks them.

The casts in `asBitmap`, `asDrawable` and both `load` methods hold only if `RequestManager` creates its builders through `as(Class)`. I'll update the comment to say so. Before, one name `a` covered both the string and integer loads as overloads. Now they become `load(String)` and `load(Integer)`. `load(String)` carries no `@Override`, so I should confirm it really overrides `RequestManager.load(String)` and doesn't sit beside it. I also need to check that `glide` and `context` are visible from a subclass. `GlideRequestOptions` probably needs the same treatment so `apply` exists on it, and `GlideHelper` still needs a look.

A test should check several things. `asBitmap()`, `asDrawable()`, `load("…")` and `load(Integer)` should all return `GlideRequestBuilder` instances without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` should leave a `GlideRequestOptions` in the manager. Passing a `GlideRequestOptions` should keep that same object and not wrap it again.